The restore-premium dialog content classes call the Compose runtime through unreadable one- and two-letter methods on Composer: x(), Q(), G(), a0(), p(false), L() and f(). Reviewers cannot easily tell where groups open and close, what is remembered, or when a lambda is rebuilt. We want these classes to use the real Compose runtime API names, consistent with the other dialog and list-item content classes. Composition, remembering and skipping must behave exactly as before. This matters because the grouping and remember logic is easy to get subtly wrong and has to stay reviewable.

RestorePremiumDialogContent and RestorePremiumDialogConfirmContent both follow the standard Compose pattern. They check the changed mask against 3 and 2 together with whether the composer is skipping. If nothing changed and skipping is allowed, they skip to the group end. Otherwise they open a replace group, read the remembered slot, build and store a click lambda if the slot is empty (l.a), close the group and call p2_2.i. The confirm variant also rebuilds its lambda when onOpenPremium changes, so it consults changed() for that callback. The showRestorePremiumDialog state holder is not checked. Every step is obscured by the short names: x is skipping, Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, p(false) is endReplaceGroup, L is skipToGroupEnd, and f is changed.

I want a purely mechanical rename to those names. I will keep every group key (5004770, -1633490746), the l.a sentinel comparison, the argument lists passed to p2_2.i and the branch structure as they are. Rewriting the classes as ordinary @Composable functions with remember {} is tempting, but it would change group keys and slot layout, which is more than this calls for. I'll leave p2_2, l.a and the supplier classes alone; what their names mean is unclear, and renaming them is outside this work.

The sibling content classes for the limit dialog, delete dialog, categories item and search app items need the same treatment so the codebase stays uniform. The search item uses consume and changed(Int), and some of these members may need the InternalComposeApi opt-in. Each start must stay paired with exactly one end. A test should confirm that the dialogs still dismiss and that the confirm button invokes the current onOpenPremium after that callback changes across recompositions.